The quick-claim journey tests stop too early. The payee quick-pay test only checks that the photo-materials screen lists four materials. It never confirms that tapping a material's take-photo control opens a working camera screen with a portrait preview. The pre-claim acceptance test from the to-do list stops once the payment screen opens. It never checks that the flow goes on through payee and materials to signing, or that the signing screen shows the applicant's phone number. Both tests should follow the user further, so that breakage in those later screens gets caught.

Today `payeeQuickPayOpensPhotoMaterials` goes from loss entry through payee to `MaterialActivity`. It checks that the bank account number reached `QuickClaimManager`'s claim info and that `ll_material_container` holds four children, then stops. `preClaimAcceptedFromToDoListQueriesAndOpensPayee` opens the to-do list, accepts a row and types the certificate number on `PreClaimActivity`. It waits for `PaymentActivity` and asserts the pre-claim flag, the "b5k" invoice amount and the "YA" application number prefix. Neither test touches what happens after those screens. The camera screen and the signing screen could both break unnoticed.

For the first test I want to tap the take-photo control on one material row and land on the camera activity. The last child of the container is a `MaterialPhotoView`, so I can call `performClick` on its `ivTakePhoto` directly. Under Robolectric there is no camera hardware. I need to register a back-facing camera with `ShadowCamera.addCameraInfo` before the click, or the camera screen probably finishes itself for lack of a camera. After that I wait for `CameraActivity` with `run(1000)`.

The preview surface never gets created by the framework in tests, so I play the system's part. The camera activity appears to implement `SurfaceHolder.Callback`. I call `surfaceCreated` and `surfaceChanged` with the preview's holder, `PixelFormat.RGBA_8888` and a 720 by 1280 size, then run the looper for 300 ms. The thing worth pinning is that the preview `sv_camera_preview` ends up laid out taller than wide, that is portrait, and that the activity is not finishing. A sideways or collapsed preview, or a screen that closes on open, would then fail the test. I considered asserting exact pixel sizes, but that ties the test to layout details, and the orientation plus liveness is what the user sees. I rename the test to say it also opens the camera.

For the second test I keep the payment screen in a variable and continue with the existing `payee` helper and the same account number. That lands on the materials screen. I tap `tv_right_title` to move on and use the `photos` helper to get through the material requirements to `SignActivity`. The signing screen's `view_pre_claim_phone` is an `ItemView`, so I import that widget and assert that `getRightText()` is "13800000001", the applicant's phone carried over from the pre-claim data. The `payee` and `photos` helpers may need a check that they behave the same when entered from a pre-claim payment screen rather than from fresh loss entry. `photos` may also throw checked exceptions, so the test method declares `throws Exception`. The name changes to say it goes on to sign with the applicant's phone.

One edge case is leakage between tests. The materials screen keeps an audit list alive. If it stays open, it would go on consuming the hospital picks that later tests make. So I finish `material` explicitly at the end and run the looper 300 ms to let it close. Other leftover activities may deserve the same care, but that one is the one I know interferes.

Imports grow accordingly: `PixelFormat`, `Camera`, `SurfaceHolder`, `SurfaceView`, `ShadowCamera` and `ItemView`. No production code in this area has to change for these tests as I understand it. If the camera screen fails to lay out portrait under these callbacks, that is a real bug for the test to surface.